UserInfoLiveData overrides its LiveData write methods under the unclear names a and b, and the constructor calls b. Callers cannot tell which is the main-thread write and which is the posted one. The writes should go through the standard setValue and postValue names, and still save every value, null included, to userInfoCache.

Right now UserInfoLiveData extends MutableLiveData<UserInfo> and overrides two methods named a and b. Each calls the matching super method and then userInfoCache.saveUserInfo with the same value. The constructor reads userInfoCache.getUserInfo() and, when it is non-null, pushes it through b. Nothing in the names says which override is the immediate write and which is the posted one. That is probably why callers such as LoginPresenter call b directly, and why RegisterPresenter uses an updateUserInfo call. I rename a to postValue and b to setValue, and keep their bodies as they are. The constructor then calls setValue. I don't add a wrapper, because a wrapper would leave two entry points that could drift apart.

The cache write has to stay on both paths, and a null value must still be saved. It matters that postValue writes to the cache right away, even though the LiveData value itself is delivered later. FinanceTypeLiveData gets the same rename. LoginPresenter and RegisterPresenter switch to setValue. I still need to check every other caller of a, b or updateUserInfo. A test should check that setValue(x) makes getValue() return x and saves x to the cache, and that postValue saves to the cache before the posted value is delivered.